The Java theme code, such as ThemeManager, needs to call ThemePackManager's pack-loading and key-resolving functions as plain static methods on the class. As a Kotlin object, these functions are not exposed as Java statics today, so those call sites are awkward or do not compile. Static access from Java should work, with Kotlin behaviour unchanged.

ThemePackManager is a Kotlin object, so from Java its functions are only reachable through the singleton instance, not as static methods on the class. The Java ThemeManager looks up installed packs (its loadInstalledTheme result is checked against the stored name) and is being moved onto the real Kotlin stdlib helpers. It probably wants to write ThemePackManager.loadInstalledTheme(context, key) directly, and likewise for resolveKey and loadBitmap. I annotate exactly those three with @JvmStatic. The other option the code suggests is rewriting every Java caller to go through INSTANCE, which is noisier. Turning the functions into top-level declarations would instead move them to a generated ...Kt class name.

@JvmStatic adds a static bridge and keeps the instance method, so existing Kotlin callers and any INSTANCE-based Java calls still work. The synchronized(installedCache) logic and the early return from legacyKeyOf stay the same. Other callers of these three, and any other members Java uses, still need a look. A test should call the three statically from Java and get the same results as the Kotlin calls.